The file provider authority string is typed out in full at each place where CausticActivity shares a track: the SoundCloud share and the general share chooser. If the authority changes, or one copy picks up a typo, that share path breaks at runtime while the other keeps working. The authority should be defined once in the activity so every share path uses the same value.

Right now CausticActivity passes the literal "com.ralsatia.caustic.fileprovider" to GenericFileProvider.getUriForFile in two places. One is the SoundCloud share, which builds a "com.soundcloud.android.SHARE" intent. The other is the generic share, which sends the track out through the file provider because a file URI may not leave the app. The two copies are identical today, but nothing keeps them that way. The authority probably also has to match what is declared for GenericFileProvider elsewhere in the project, and that still needs a look. A mismatch would only surface as a failure when a user actually shares.

I'll add a private static final String, FILE_PROVIDER, next to LICENCE_TOKEN and the other constants, with a comment tying it to GenericFileProvider's authority. Both calls will then use it. Other options are reading the authority from a resource or building it from the package name at runtime. Either one touches other files or changes the value's form, and this is meant to be a local cleanup with the string unchanged. Behaviour must stay the same: same authority, same FLAG_GRANT_READ_URI_PERMISSION, same extras. A quick check is to share through both paths and confirm each URI still resolves, so neither target app is refused access.